The settings screen's code is hard to read because its local names are a mix of French words, snake_case, and unclear names. Examples include en_dp, texte, ttitle, demande, on_click, pair_data, final_token, share_options, final_ok, donnees, v_js, share_picker, and exception variables called inc. Some single-use temporaries also add noise to the pairing and version-check code. I want these names in consistent English camelCase, with the code tightened where that helps, so the file is easier to maintain. Nothing the user sees or does should change: pairing, the connection test, reminder hours, version refresh, and sharing choices must all behave as before.

The helpers near the top of the activity take parameters whose names do not match their meaning or the project's style. space takes en_dp, label takes texte, toggleRow takes ttitle and builds a help TextView called demande, and buttonWith takes on_click. Further down, the connection test makes a pair_call Api object and a pair_data JSONObject only to read "token" once. It copies jeton into final_token and the result state into final_ok and final_resultat for the lambdas. It reads share_options, and it names most caught exceptions inc. The hour dialog builds an array called donnees, the version refresh goes through v_api and v_js, and the share picker is share_picker. None of this is a bug, but a reader keeps switching between naming styles and has to guess what things mean.

I plan to rename only, plus inline the two chains of single-use temporaries. Pairing becomes one expression: new Api(apiUrl, null).pair(...).getString("token"). The version refresh becomes Updates.store(this, new Api(...).get("version").optJSONObject("app")). The calls run in the same order, and a missing token still throws from getString into the generic Exception catch, as the comment says. A failed get still lands in the silent catch, and handler.post(this::updateVersion) still runs afterwards. I keep ssl as the SSLException variable because it is already readable.

I could also rename jeton, resultat, reponse, before and pied. I leave them for now. They are spread through longer blocks, and keeping this pass small makes it easier to review as a pure renaming. The copies made for the lambdas must stay separate local variables, because jeton, ok and resultat are reassigned and so are not effectively final. I only give them meaningful names: newToken, success and message. Merging them away would stop the code compiling. The order of the two handler posts stays as it is, so the token and share options are still saved before the green message appears.

I need to check for shadowing. The toggleRow parameter becomes title, label's parameter becomes text, and the result copies become message and success. If the activity has fields with those names, the parameters or locals would hide them. That is harmless inside these small scopes, but it still needs a look so nothing silently refers to the wrong thing. The buttonWith parameter is still called label, which does not shadow the label method because Java keeps method and variable names apart, and is unchanged. Renaming every catch variable to e is fine because each catch clause has its own scope. The catch whose message starts with "✗ " already uses e.

No other code has to change, because every renamed identifier is a parameter or a local inside this file's private methods and lambdas. The string resources, colours, padding values and the 48 and 56 dp sizes are the same, so the layout should look the same.

Tests should confirm that behaviour is unchanged. A one-time code that is not empty and does not start with "pbt_" still gets exchanged for a token, and a reply with no token still shows the "connexion impossible" message in red. A successful ping still clears local data when the token differs from the previous one, then stores the token, account name and share options, and shows green. The hour dialog still lists eight entries from 5 h and checks the row for the stored hour minus 5. Changing the share radio still saves picker.value().